The names around banner ads mislead readers. The shared view model's boolean LiveData is called navEvents, but it carries no navigation: MainActivity sets it to true when ads are ready. The callback that loads a banner is called MainAction. Each fragment calls its banner FrameLayout something different: frameContainer in MainFragment, contentFrame in ResultFragment and QuizFragment. I want names that say what these things do, used the same way in every fragment, so that anyone reading the ad flow can follow it without tracing each call. Behaviour must not change.

Today MainFragment inflates its layout in onCreateView and stores binding.frameLayout in frameContainer. That field stays null until onCreateView has run. In onViewCreated it observes SharedViewModel.navEvents through a FunctionObserver that wraps MainAction(0, this). MainAction checks the boolean and, for mode 0, loads a banner into the MainFragment frame. For mode 1 it uses the ResultFragment frame. So the LiveData is really an "ads are ready" flag, and MainAction is a banner loader. The current names hide both facts.

I'll rename the field to adViewContainer, navEvents to adsReady and MainAction to BannerLoader. This is a pure rename. I'm not changing behaviour: the observer stays tied to getViewLifecycleOwner(), the mode values and the timing of the field assignment all stay the same. I could have fixed only MainFragment. But BannerLoader reads the container field from both MainFragment and ResultFragment, and QuizFragmentHandler reads it from QuizFragment, so one shared name makes that code uniform. The LiveData rename has to reach MainActivity, which sets the value, and every fragment that observes it. The MainAction class moves and becomes BannerLoader. ResultFragment's answersViewModel also becomes sharedViewModel, because it resolves SharedViewModel. The message string QuizFragmentHandler passes to throwUninitializedPropertyAccessException should also name adViewContainer.

After the change, the project should still compile with no leftover references to the old names; I'll search for them before calling it done. A test should show that setting adsReady to true after the view exists still loads a banner into the container in both MainFragment and ResultFragment, and that false loads nothing.